The app-indexing helper class FirebaseIndex stores two plain instance fields, the article URI and the parsed host URI, under names written in constant style, APP_URI and BASE_URL. They are assigned in the constructor and are not constants, so readers can mistake them for static finals. This is part of a wider naming cleanup across the SDK, where parameters and fields are also being given clearer names. I want these fields named like the other fields in the class. Behaviour must stay exactly the same: the same URL is indexed, and the same view action is started and ended.

Today FirebaseIndex parses hostUrl into BASE_URL in its constructor. It resets articleId to null and calls onNewIntent with the activity's intent. It then builds APP_URI by appending articleId to BASE_URL. onStart uses APP_URI for the Indexable URL and for the view action it starts. onStop ends a view action built from the same title and URI. Both methods do nothing when articleId is null. Neither field is static or final, so the upper-case names say they are constants when they are not, and they do not match the camelCase fields around them, such as articleId and hostUrl.

I'll rename them to appUri and baseUrl. These are private fields, so the rename stays inside the class, but I'll still search the class for every reference. One thing I must not break: onStart and onStop have to keep building the view action from the same title and URI. If a rename were missed at one of those sites, the end call would no longer match the start call. I considered making them final, since the constructor is the only place I can see them being set. I'm leaving that for now, because this pass is about names only, and I'd need to check the rest of the class first. The null-articleId path stays as it is. appendPath still gets whatever onNewIntent found, and the article-id guards are untouched.

No behaviour changes, so a test only needs to confirm things stay as they are. With a known host and an intent carrying an article id, the indexed URL and the URIs passed to the start and end view actions should all equal the host with the id appended. With no id, onStart and onStop should not call the Firebase APIs.